Tapping a live card in the live feed opens the live room through an unclear chain of calls, h.c.a.a.c.a.i().c(...). That chain is hard to read and easy to break. The tap should still open the "/live/liveRoom" route with the same extras, but through the readable ARouter API.

Today the click handler in LiveCardItem checks that cardData.liveCard and getContext() are non-null. It then calls h.c.a.a.c.a.i().c("/live/liveRoom") and chains withLong("liveId", 0L), withLong("channelId", cardData.liveCard.liveId) and withString("source", "livefeed"). The names are unclear. I read them as ARouter's getInstance() and build(), because the result carries the same with* builder methods. Code that leans on those meanings is fragile and tells a reader nothing.

I plan to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/live/liveRoom") directly. The path, the extras, the null guard and the rest of the chain stay as they are, so the navigation should not change. I am not adding a wrapper helper, since the call is a single site. Other files are getting a similar cleanup, such as dropping the explicit Companion access on LiveUserCache, but each needs its own look. A useful test taps a card with a non-null liveCard and checks that the route and the three extras reach the live room. It also checks that a null liveCard does not navigate.